The report mapper's lookup and delete methods accept only non-null ids, but callers pass nullable ids taken straight from models and forms. The Kotlin service code for the EN13508 PL report flow then needs forced unwraps or fails to compile. The report mapper should accept nullable ids the way the related mappers do, so callers can pass these values as they are.

Right now `ReportMapper` declares `selectByVideoId`, `delete`, `selectById`, `selectByCompanyId` and `select` with non-null `String` ids. The service code that uses it holds ids as nullable fields on `Video`, `Report` and the BO and form classes, so every call needs `!!` or a check first. I could add `requireNotNull` at each call site instead, but that means scattered throws. It would also be inconsistent with `DefectInfoMapper`, which already takes `String?`, and with `DefectImageMapper`, `TitleInformationMapper` and `ProjectMapper`, which get the same widening. So I only widen the parameter types here and keep the return types and SQL as they are.

What happens with a null is decided in SQL. A condition like `id = NULL` matches nothing, so `selectById` probably returns null, the list queries return empty lists, and `delete` updates no rows, all without an exception. `select` goes through `ReportSqlProvider.selectByCondition`, and I still need to check how that provider treats a null `videoId`: it might skip the filter and return unrelated reports. A test should pin down that null ids give empty or null results, and that non-null lookups still skip soft-deleted rows.